Several view-binding classes, including RecentPerformanceVH_ViewBinding, find and cast their views through app.databinding.ViewFinder, while they already use ButterKnife's Unbinder and DebouncingOnClickListener. The lookups should go through ButterKnife's own internal helper instead, with the same ids and error descriptions, so the binding classes rely on one library.

Today the RecentPerformanceVH binding constructor calls ViewFinder.findRequiredViewAsType for linearLayout and ViewFinder.findRequiredView for moreBtn and progressBar. It passes a view id and a description string such as "field 'moreBtn'". The sibling bindings do the same, and they also use ViewFinder.castView when one view serves both as a field and as a click target. I want every one of these calls to go through butterknife.internal.Utils, which probably takes the same arguments: the source view, the id, the description and, where needed, the target class. So the change is a swap of import and call receiver, with no rewrite of the logic.

The ids stay exactly as they are, including the raw numeric literals 2131297059 and 2131297329. I won't turn them into R references now, because that is a separate question. Other binding classes need the same swap, and once none of them uses ViewFinder anymore, I still need to check whether it can be deleted. A test should confirm that binding still fills each field and still fails with the same description when a required view is missing.